The volcano and earthquake alert panels are wired to the wrong helper. After a city's weather bundle arrives, the callback binds the city and then passes -1 in a way that reads as a refresh, while the intent is to set the panel's text colour. The panels should bind the city, get their text colour set, and post the follow-up step the same way they do today.

In CallbackRunnable, two branches handle a WeatherBundle. The volcano branch calls bindCity on volcanoLayout with the bundle's cityId, then calls refresh on the same layout with -1, then posts a t0_2 task with 14 after 500 ms. The earthquake branch does the same on earthQuakeFragment and posts with 19. Both go through the static volcanoHelper and earthquakeHelper fields of AlertLayoutHelper, imported from app.alert. The -1 is probably a colour int (white), so calling it refresh hides what the call does. The helper I want is the AlertLayoutHelper in the oc package, which probably names this operation setTextColor. I still need to check that it has the same static volcanoHelper and earthquakeHelper fields with bindCity taking the same arguments.

The fix is to import oc.AlertLayoutHelper and call setTextColor(layout, -1) in both branches. Keeping the same argument keeps the colour unchanged. Only the imported class and the method name differ. The null-bundle guard, the call order and the two delayed posts stay as they are. I should look for other callers of the app.alert helper. A test should check three things for a non-null bundle: the city is bound, the text colour is set to -1, and the task is posted after 500 ms. With a null bundle, nothing should be bound and nothing posted.